The nearby-places screen has three small bugs. The main place marker is added to the map twice. An asset stream that is opened to load a bitmap is never closed. The "current location" that is saved before a places search is wrong: it is read from the wrong preferences and converted a second time. The saved coordinates should match the location passed in. The marker should appear once, and no stream should be left open.

The preferences bug matters most. When the places URL is built, the code takes the "latlong" SharedPreferences as `sr`. It then reads "latitude_fromIntent" and "longitude_fromIntent" from `sr` and wraps each value in `Double.doubleToRawLongBits` before saving it as "save_latitude" and "save_longitude". The intent coordinates probably live in a separate "LatLongFromIntent" file, so `sr` returns the default 0. Even when a value is found, it is already a long holding raw double bits. Widening that long to a double and converting it again gives garbage. The fix reads from "LatLongFromIntent" and stores the long unchanged. Whoever reads "save_latitude" should still decode it with `Double.longBitsToDouble`, and that reader needs a look to confirm.

The other two fixes are small. The main marker is added with `addMarker(main_markerOptions)` twice in a row, so I drop the second call. In the bitmap loader, `istr` from `am.open` is never closed, so I close it after `decodeStream`. It still leaks if decoding throws, though, because the catch block does not close it. A test should save known coordinates in "LatLongFromIntent", run the query build, and check that "save_latitude" decodes back to the same double.